When a wrapped Future's result is itself a Future, the timed `get` on `WrappedFuture` applies the caller's timeout twice, once to the outer and again to the inner Future, so it can block up to twice the timeout. The timeout should bound the total wait.

Right now `get(long timeout, TimeUnit unit)` calls `target.get(timeout, unit)`. If the result is a `Future`, it calls `f.get(timeout, unit)` on it with the same timeout. The existing comment already admits the flaw: a 3-second call may block for up to 6 seconds. Callers who set a timeout expect a cap on the whole call, not on each stage. I record a deadline from `System.nanoTime()` before the outer wait. Then I give the inner Future only what remains, in nanoseconds. I use `nanoTime` rather than wall-clock time because it is monotonic and will not jump.

The remaining time may be zero or negative if the outer wait used it all. The standard Future contract probably treats a non-positive timeout as "don't wait", which gives a `TimeoutException` when the inner Future is not done, and that is what I want. A test should pin down two things. First, an outer Future that resolves after most of the timeout to an inner, never-completing Future should time out near the original limit, not double it. Second, an already-completed inner Future should still return its value even when little time is left.